When the freezing wand is held in use, its snow particles all spawn on exactly the same horizontal spot above the player instead of scattering around them. They should be spread out in fractional offsets across a range around the player, so the effect looks like a spray.

While the entity's use ticks exceed 1, the tick procedure spawns SNOW_PARTICLE at x and z plus an offset built from Mth.m_216271_ between -10 and 10, divided by 10. That call probably returns an int, and dividing an int by the int literal 10 truncates toward zero. So every draw except exactly -10 or 10 collapses to 0, and the particle sits on the entity's x/z almost every tick. Only rarely does it jump a full block.

The simplest fix is to divide by 10.0. That forces floating-point division, so the offset spans -1.0 to 1.0 in steps of 0.1. I'm keeping the same random source and bounds rather than switching to a nextDouble-style call, so the intended spread stays as written. The y offset of 1.9 and the look-vector motion stay as they are. A check should confirm that the offsets produce non-integer values within ±1.0.